DownloadService no longer compiles against the current helper code. It still imports StringCodec from the old modules.common package, extends a DownloadUtils base class that has been renamed, and calls the old builder start method. The service needs to build and keep sending its GET and JSON-body requests as before.

DownloadService imports StringCodec from modules.common and extends DownloadUtils.BaseDownloadService. Both of its request paths end with RequestBuilder.start(context, DownloadService.class): the method-0 call with null params, and the startWithData call that carries a JSON body. Other files now import StringCodec from modules.util, and ServerTimeRequest calls DownloadService.start and returns a DownloadUtils.ResponseCallback. So the helper layer has moved, and this class still points at names from before the move. I could keep alias classes in DownloadUtils to bridge the old names, but that leaves two names for each thing. I would rather point the import at modules.util, extend DownloadUtils.DownloadService2, and call start3 on the builder.

The request setup should not change. Method, params, receiver, parser and url are set exactly as now, and the class literal passed in is still DownloadService.class. The comment about toString() depends on that literal, so it stays correct. I still need to check that start3 takes the same (Context, Class) arguments and dispatches the way start does. A test should confirm that the GET path still sends method 0 with null params and that startWithData still sends method 1 with its JSON body.